The reset-password-by-email dialog ties its observers to the hosting activity. Each time the dialog is shown again they pile up, and callbacks can reach a dismissed dialog's listener. Observers should live only as long as the dialog's view, so reopening it behaves cleanly.

In initModelViewObservables, ResetPasswordByEmailDialog subscribes to viewStatus, closeViewEvent, loginError and resetStatusEvent using requireActivity() as the lifecycle owner. The comment even says they stay active as long as the activity does. A dialog fragment's view is created and destroyed many times within one activity. So every showing adds another set of observers that never go away while the activity lives. Stale ones keep calling listener.showProcessView, listener.dismiss, setLoginError and listener.showRegistrationStatus against a view that no longer exists, and each event fires more than once.

The fix is to pass getViewLifecycleOwner() for all four observers and update the comment. I prefer the view owner over the fragment itself as owner, because the fragment can outlive its view. This only works if initModelViewObservables runs after the view exists, probably from onViewCreated; calling it earlier would throw, so I still need to check the call site. A test should open, dismiss and reopen the dialog. It should then confirm that one closeViewEvent triggers exactly one dismiss and that no callback hits the old instance.